Our view binding classes, including LibMessageItemNoticeLayoutOrderBinding, implement an unclearly named interface, b6.a_2, rather than the standard AndroidX ViewBinding. That means they cannot be handed to code, ours or library, that expects a ViewBinding. They should implement ViewBinding so they work with that code.

Today LibMessageItemNoticeLayoutOrderBinding holds a SwipeItemLayout rootView and implements a_2, imported from b6. The class comment says every public field is non-null because bind creates an instance only after all eleven lookups succeed. What a_2 stands for is unclear from its name, and it keeps these bindings apart from anything typed against androidx.viewbinding.ViewBinding. I switch the import and the implements clause to ViewBinding. That probably works with no other edits, since ViewBinding asks only for getRoot returning a View, and the class already exposes a root. Still, I need to check that the existing getRoot matches that signature.

This is not a one-file fix. Every other binding class that implements a_2 needs the same change, in both the mobile and framework packages, whether it names the interface through an import or fully qualified as b6.a_2. The viewbinding artifact must be on each module's classpath. Callers that cast to or declare a_2 also still need a look. Once nothing refers to a_2, it can probably go. A test should check that inflating and binding gives a ViewBinding whose getRoot is the SwipeItemLayout.